The title-bar view binding reads its view IDs through `R$id`, and that form does not match how the rest of the project refers to generated resource IDs. It should use the normal `R.id` accessors instead, so the binding compiles and reads like any other source in the module and does not rely on an unusual class name. How it binds the title layout, icons and text views must not change.

Right now `InTitleBinding.bind` imports `com.ralvalia.groot.base.ui.R$id` and takes each view ID from it: `title_layout`, `icon_view`, `subtitle_view`, `end_icon_view`, `title_view`, and probably more further down the method. For each ID it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Naming the nested class as `R$id` is unclear and fragile. The normal and reliable way to write this is to import the module's `R` and use `R.id.x`. I want the same IDs, so I swap the import for `com.ralvalia.groot.base.ui.R` and change each lookup. Keeping a static import of the nested `id` class would also work, but plain `R.id` is what readers expect.

The lookup order, the null checks and the `missingId` break stay exactly as they are. I only change which name the IDs are read through. Any other `R$id` uses lower in this method, or in the other binding classes, need the same edit, and I'll search the module for every place that uses it. The test to keep is that the module builds and that `bind` on an inflated title layout returns a binding with all views non-null.